The shared helper that keeps the on-screen article lists and refreshes their read state and progress when the reader closes is named as if it handled translation, and its refresh call is named as if it cleared something. This misleads anyone reading the fragments or the reader. It should be named for what it does, with no change in behaviour.

Today `TranslationManager` is a singleton holding a list of `Refreshable`s. `ChannelHistoryFragment` registers in `onCreate` and unregisters in `onDestroy`, and `ArticleListFragment` does the same. `ReaderActivity` calls `reset()` once per opened article, guarded by `articleOpened`, in two places. The class comment already says its job is refreshing the article lists. `reset()` does nothing but call `refresh()` on each list, walking a copy so a list can unregister while refreshing. Neither name says any of this, so a reader going by the names has to open the class to find out.

I'm renaming the class to `ArticleListRefresher` and `reset()` to `refreshAll()` rather than adding a clearer alias, because keeping the old names around would keep the confusion alive. Every import, register/unregister call and the two `ReaderActivity` call sites need updating, along with the comment there that says "reset". Behaviour should stay identical. A test should check three things: a registered list gets `refresh()` from `refreshAll()`, an unregistered one doesn't, and a list that unregisters during its own refresh causes no error.